Binary data cannot be stored in entities with this ORM layer. Table creation maps a column to BLOB only when the field's type is java.sql.Blob, and reading maps a blob column back only into such a field. Android's SQLite cursor returns blobs as byte arrays, though, so a java.sql.Blob field can never be filled. I want byte[] entity fields to get a BLOB column, to be saved as real binary data, and to read back as the same bytes.

Right now getListFromCursor assigns cursor.getBlob(index) only when the field type is java.sql.Blob. getBlob returns a byte array, so that assignment can never work on a Blob field. TableHelper has the same mistake in the other direction: it gives a BLOB column type only to Blob fields. The write path in the ContentValues builder has no binary case at all. Anything it does not recognise as a Boolean or a date ends up in the fallback, which stores the object's toString as text. For a byte[] field that would be something like "[B@..." and not the bytes. So the mapping is wrong in three places, and every one of them should key on byte[].

I'll change the type check to byte[].class in both the reader and TableHelper, and drop the java.sql.Blob imports. In the writer I'll add a byte[] branch before the text fallback that puts the array directly with values.put, since ContentValues has a byte[] overload. I'll also widen the comment there to say that byte arrays are stored as blobs. A null byte[] value fails isInstance, so it still takes the existing fallback path and is written the same way as other null fields. An empty array is probably stored as a zero-length blob. A test should save an entity with a non-trivial byte[] and read it back, check that the bytes are equal, and check that the generated column type is BLOB.